On devices with no app that handles market links, such as those without a store, tapping the rate button or the "more apps" button in the rate dialog crashes the app. Those taps should do nothing harmful. Rate should still record the user's choice so the dialog stops reappearing.

In RateDialog, both click listeners build an ACTION_VIEW intent for a market URI and pass it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the process. For the rate button it is worse: the exception fires before the editor != null block, so "dontshowagain" is never stored. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. Falling back to a web URL would need a link I'd rather not hardcode here. Checking resolveActivity first is an alternative, but the catch also covers the race where resolution changes and keeps the flow linear. After the catch, the rate path still reaches the editor code. The pub: search handler gets the same try/catch.

The same unguarded pattern exists in RemoteApp.onClick and MainActivity.openMarketPage, so those get the same guard. The notification channel ordering in MainActivity is a separate fix being carried along: setSound has to happen before createNotificationChannel. Other market intents elsewhere probably need a look too. A test should launch the rate dialog with no market handler, tap each button, and check that there is no crash and that dontshowagain is true after rating.